Closing the groups and the layout node that a composable opens is done by many small per-file helpers, each with its own name and package. Examples are ComposeGroups, ComposerGroups, GroupEnds, ComposeEnd and LoadMoreKt. The withdrawal entry content should close its layout through the same shared routine the other screens use, so the pairing stays consistent and the duplicate helpers can go away.

In WithdrawalEntryContent, the lambda builds a layout node and then draws the AppButton, whose target is NavigateToCashApplyLambda. At the end it calls ComposeGroups.endLayoutGroups(composer) from app.compose to close what it opened. Other screens do the same job through differently named helpers in unrelated packages, such as endBox, endColumn, endLayoutNode and endNode. These helpers have probably drifted into near copies of one another. The common closing routine is r.z_2.b(composer), and most of the sibling call sites switch to it. So I'll call that here too and drop the app.compose.ComposeGroups import.

I use b rather than a. CrownLabelKt moves to r.z_2.a, so the two variants presumably close different structures. I still need to check that b ends exactly the groups and node this lambda starts. If it ends too few or too many, the slot table becomes unbalanced. A test should render the withdrawal entry and confirm it composes and recomposes without a group mismatch. It should also check that the button still navigates.